The API layer tests wait for asynchronous results in two different ad hoc ways. One is a hand-rolled loop that idles Robolectric's main looper while polling. The other is a latch with a fixed await. The latch never drives the main looper. So a request whose strategy, such as re-login after a 403, completes through the main looper can hang until the timeout and then fail. Every asynchronous API result in these tests should be awaited the same dependable way, with a clear message when it never arrives.

At the moment `signedInSessionAndQueryOutliveSaveAndLoad` polls `signIn` itself. It loops for up to 10000 ms, sleeping 20 ms between checks and calling `shadowOf(Looper.getMainLooper()).idle()` each time. `resultOf` behaves differently. It hands `request.send` a callback that sets the response and counts down a `CountDownLatch`, then asserts `done.await(10, TimeUnit.SECONDS)`. That blocks the test thread without ever running the main looper. If a request strategy, like re-login on a 403, posts the rest of its work to the main looper, the callback never fires. The await then just times out and fails with a bare assertTrue.

The new shell tests and the manual start command already wait through a shared helper, `TestSupport.idleUntil(label, condition)`, which idles the main looper until a condition holds. I want to use it here as well rather than keep a local loop and a latch. Both waits become `idleUntil` calls. The sign-in wait is labelled "sign-in". `resultOf` is labelled with `request.url()`, so a timeout names the request that stalled. The callback can become plain `response::set` because nothing else needs signalling. I still need to check the helper's timeout, which I assume is about the old 10 seconds, and its failure message.

The latch, `TimeUnit`, `Looper` and the `shadowOf` imports all become unused and go, and `TestSupport` gets imported. One edge case is a response that arrives off the main thread. The `AtomicReference` keeps it visible to the polling condition. A test worth keeping is a request that gets a 403 and recovers by re-login through the main looper. It should still resolve instead of timing out.